The help-test home screen lets the user tap the department label to open the department selection screen. That screen has two ways to choose: drill into the catalogue tree to a subject, or pick a question bank already bought. Nothing currently checks that either choice is sent to the server and that the home screen reopens afterward. A regression could leave users stuck on the chooser or saving the wrong id. I want coverage that pins down both choices, the subject id and the purchased-bank id, from the home screen onward.

The test class already walks the home screen: it answers the home request through StandInServer, checks the subject list, and confirms that tapping "open" starts HelpTestBuyActivity. What it doesn't cover is the department chooser, HelpTestAboutKeshiActivity, which is reached by tapping tv_kesshi. That chooser hosts at least two fragments, SetSubjectFragment with the catalogue tree and AlBuyFragment with the bought banks. Each should post an updateexamstarchoice request carrying the chosen id and then start HelpTestActivity again. I want that whole path exercised the way a user would go through it.

The setup needs four canned answers. First the home payload, whose subject name "心内科" is what I wait for on tv_kesshi. Then a catalogue with one parent "内科" holding subject "12". Then a bought list holding "30". Last, a bare status-1 reply for the update. I start the chooser from the home's next started intent so that whatever extras the home passes really arrive. Then I wait until the fragment manager holds at least two fragments, because the fragments probably attach after some async work.

Tapping rows in a RecyclerView under Robolectric takes some care. The lists aren't laid out on their own, so findViewHolderForAdapterPosition would give back null. I'll measure and lay out the list at a fixed 1000 by 1000 before every tap. I have to do it each time, since expanding the parent changes the item count. I also look up the fragments by type with isInstance rather than by index, so the test doesn't depend on tab order. Each list is found by the treeList id inside the fragment's view. That assumes both fragments share the same layout id, which I still need to confirm in their layouts.

For the subject path, the tree should show one row at first. Tapping it should expand it to two rows. Tapping the child should post id "12" and start the home. I read the posted body with StandInServer.server.last("updateexamstarchoice") and parse the id out of it. That checks the actual request, not just the navigation. I wait on peekNextStartedActivity before asserting, because the save is asynchronous.

For the purchase path I reuse the same chooser instance. Reading nextStartedActivity after the first check pops it from the queue, so the peek for the second path only fires on a new start. Tapping the single bought row should post "30". I'm not asserting the target activity a second time. The id is the part most likely to go wrong, for example if the fragment sent a catalogue id instead of the bank id. The test also needs imports for Fragment and JSONObject, plus the fragment classes if they live in another package.